The administrative statistics tests stop at checking which screen a stamp-request row opens and what it passes along. Nothing checks that the opened detail screen loads the right record, shows its approved status, and hides both action bars for an already-approved request. The day page's name search and paging under the XZ-3 rules are also untested. We want those rules covered: the trimmed search name is sent with the shown day's time and page 1, the name is kept for page 2, and the next page is appended.

The stamp-statistics test opens the day list, taps a row and checks only the intent it produces: it targets GaiZhangInfoActivity with rw_gz_id "52" and from_type "gztj". Whether the detail screen then asks for that id and renders sensibly is never checked. I will extend that test. I give a canned v2/gzDetail answer with gaizhang_status "2" and open the activity with the captured intent. Then I wait until the screen text contains "审批通过" and assert the request's gaizhang_id query is "52". Because the record is approved and we arrive from statistics, both the task operation bar ll_gz_rw_cz and the applicant operation bar ll_gz_sq_cz should be GONE. That is the behaviour I want pinned. I have not confirmed the exact rule in the activity, so the test makes it explicit.

For XZ-3 I add a separate test against the "wctj" statistics screen. It opens with today's date and goes to the XztjriFragment page. The first wcSearch answer holds ten rows with counts "11", so one more page is due. I wait for the adapter to show 10 items before typing, so the search does not race the initial load. I type " 王 " with surrounding spaces and fire IME_ACTION_SEARCH on et_search_xztj. The sent helper should find a wcSearch request whose name is the trimmed "王". That checks trimming without my asserting how the fragment does it. The same form must carry page "1" and the shown day as epoch seconds from the seconds helper, because a new search should restart paging and keep the day filter.

For paging I give a one-row second answer and call autoLoadMore on the SmartRefreshLayout. I let the loop run briefly and then look for the request with page "2". Its name must still be "王". The likely regression is load-more building its form from scratch and dropping the query. Finally the list should grow to 11, which proves the page is appended rather than replacing the ten rows.

No production code changes here. The test relies on existing helpers (open, page, sent, seconds, now, pass, screenText) and on StandInServer.idleUntil. If sent matches the first request with the given field, asking for page "2" picks the load-more call rather than the search. I should check that the helper really looks up by field value that way.